The shape-aspect subclasses (rectangular closed profile, negative component, opening, bare die surfaces, symmetric shape aspect, directed angle and others) read and write their four inherited attributes, name, description, owning shape and product-definitional flag, through fields called a0 to a3, and report their id attribute as d0$. These names say nothing about what they hold, which makes the code hard to read. Every subclass should refer to them by meaningful names, with no change in behaviour.

Right now setAll in this class fills a0 and a1 with the two strings at positions 0 and 1 of entityValues[1], a2 with the instance at position 2 (passing this and a2$), and a3 with the logical at position 3. getAll writes the same four fields back to the same slots. The null branch clears the strings, releases the instance through unset_instance and sets the logical to 0. attributeId ignores its argument and always returns d0$. The fields belong to the shape-aspect level, so the clean fix is to give them descriptive names there: shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, and idAttribute in place of d0$. Each subclass that touches them directly then has to follow or it stops compiling. That is why this class changes together with CNegative_component, COpening, the bare die surface classes, CSymmetric_shape_aspect, CDirected_angle and probably more.

I keep direct field access and do not switch to getters. That keeps the work a pure rename and leaves the unset_instance handling in the null branch exactly as it is. The a2$ descriptor passed to getInstance is left alone; whether it should get a matching name still needs a look. Each class keeps its own entityValues index (1 here). A test should check that values survive a getAll/setAll round trip, that a null argument resets all four fields, and that attributeId returns the same attribute whatever type is passed.